The customer list still builds its scroll-end load action from the old load-action class. Helper classes across the views are being renamed and reorganised, so this view has to point at the replacement. Otherwise it no longer matches the reorganised types, and loading more customers on scroll must keep working unchanged.

In CustomerListView, once the scroll pane and layout both exist, the code stores a CustomerLoadAction in scrollEndRef1.value. It passes renderId, this, extension, scrollPane, customer, the layout and the BoolHolder. The CustomerScrollListener then reads it through scrollEndRef. The same kind of type reorganisation is happening in ProductLookupView, where GridConfig becomes ConditionCheck, GridPosition becomes Position and SendImagesAction becomes ActionLambda. This view has to move to the matching replacement type. Nothing about the flow or the comment on ordering needs to change.

I only swap the constructed type and keep the argument list exactly as it is. The replacement should take the same seven arguments in the same order, and scrollEndRef1.value's declared type should accept it; both still need a check. The name of the replacement is unclear, so I keep the edit minimal rather than restructuring. A test should pin down that scrolling to the end still triggers a customer load with the right renderId, and that it respects the holder flag.